The SDK's accessor and utility names are misleading. The Dorrarex accessor for the DeviceTracker is still called getContextHelper, and device facts like UDID, app version and external storage come from NetworkUtil2. Names should match what these things actually hold, so the code reads correctly.

Today AdCacheManager gets its fallback context, and the activity it passes to item.isOnlineReady, through Dorrarex.sharedInstance().getContextHelper().getActivity(). That accessor returns a DeviceTracker held in a field named contextHelper. The storage check goes through NetworkUtil2.hasExternalStorage(). The names hide what the objects are. NetworkUtil2 mostly serves device and app identity, such as UDID, Android ID, resolution and app name, not networking. It is also easy to confuse with NetworkUtil, which really does answer network questions like isWifiConnected. I am renaming rather than adding aliases, so there is one clear name per concept: getDeviceTracker, the deviceTracker field, setupDeviceTracker, and DeviceUtil.

Behaviour should not change. The same tracker instance and the same storage check are used, so the external-versus-internal cache directory choice stays as it is. The rename has to reach every caller together, or the build breaks. That includes LocationTracker, EventSubmitTask, AdRequestManager, Dorrarex itself and probably other files. A compile plus the existing cache and request tests should be enough. A targeted check could confirm that a null context still falls back to the tracker's activity.